The dp-to-pixel and formatting helpers under com.bumptech.glide are reached through a class called d_2. The name tells readers nothing about what it provides, so calls such as d_2.r(14.0f) are hard to read. Callers should reach these helpers through a descriptive class name, and every call site should behave exactly as it does today.

In WeldeZoFeaturesActivity, the start and end margins on the params are set with d_2.r((float) dps), where dps becomes 22 in tablet mode, and the class is imported as com.bumptech.glide.d_2. Many other screens use the same helper for margins, padding, corner radii and minimum heights. These include DeviceViewHolder2, CatchLogActivity, TemDetailActivity (which also calls d_2.u to format temperatures) and VTabLayout (which also calls d_2.s). Because the name is opaque, it is unclear from any call site what the helper does.

I am renaming the helper class to CommonUtilsAliases and changing only the references. The method names r, s and u stay the same, so the arguments and results should not change. Renaming the methods as well would touch far more code and risk changing behaviour. Here, the import and both margin calls need updating, along with every other reference across the project, including fully qualified ones. VTabLayout's e_2 references also move to a descriptive name (StaticHelpers), as part of the same cleanup. No stale reference to d_2 should be left, and the build must compile. A test should confirm that the margins in tablet mode are still the converted value of 22.